The conversation screen's view and presenter don't line up. The fragment, presenter and its factory refer to a View2 contract, and the view contract uses raw BaseView and passes RecyclerItem lists where the presenter deals in Mail. The contract types should be consistent so the screen compiles cleanly with proper generics.

Right now ConversationContract.View extends the raw BaseView, and onMailsLoadSuccessful hands the view a List<RecyclerItem>. ConversationFragment, ConversationPresenter and the ConversationPresenter_Factory all name ConversationContract.View2, which does not match the View interface this contract declares. I'll point all three at View and make View extend BaseView<Presenter>, so the view is tied to its own presenter type, as CreateRideShareContract's View2 now does. The load callback should carry List<Mail>, which the contract already imports. That lets me drop the RecyclerItem import, and the fragment can build its own items from the mails.

The factory casts an Object to the contract type in newInstance, so a wrong type there only fails at runtime with ClassCastException. Its provider and cast must name View too. In the fragment, adapter.addAll gets a fresh ArrayList copy of the MessageItem list, probably because the adapter's element type is now a wildcard RecyclerItem<?>. The fragment's implementation of onMailsLoadSuccessful still needs a look to confirm it converts Mail into items. A compile of the conversation module is the main check, and a test can pin down that the presenter passes Mail objects with the right moreAvailable flag.